MainFragment has some small readability problems that make it harder to maintain. The token check uses a negated equality where a plain inequality would read better. Two lambdas name their parameter `it` explicitly, which is redundant. The credit-response handler copies `binding` into a local variable called `view`, which is confusing inside a Fragment, where `view` already means something else. Please tidy these spots so the code is clearer and lint warnings go away. Behaviour must stay exactly the same: the same requests, the same UI updates and the same state changes.

Right now the token check in MainFragment is written as `!(token == "")`. It only decides whether to call `initRetrofit()` and `getContractInfo(token)` or go to the else branch. That is just `token != ""`, and writing it directly removes a negation the reader has to unpack. The meaning is identical. An empty token still goes to the else branch, and any non-empty string still initialises Retrofit before the request. That ordering matters because mainAPI is lateinit.

Two callbacks use `answer?.let { it -> ... }` and `body()?.let { it -> ... }`. Naming the implicit parameter `it` adds nothing, and the IDE flags it. Dropping the `it ->` leaves both bodies working exactly as before, since they already refer to `it`. In the credit handler, `val view = binding` adds a local that shadows the Fragment's own `view` property. Someone reading `view.tvStatus` could easily think it refers to the root View. I could rename the local instead, but a plain `binding.` prefix is simpler and matches how binding is probably used elsewhere in the class. Nothing else in that block uses the local, so it can go. The status text, colour, balance, `getLastDate` result, credit card visibility and credit text are all written through binding just as before, and `contract.balance` is still synced afterwards.

A matching tidy-up in PayFragment swaps the `16777215` mask for `0xFFFFFF`. It is the same value, written so the RGB intent is obvious. I don't need to touch anything outside these spots. Since behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, it should be that an empty token skips `getContractInfo`, and that a credit answer with `error == 0` sets `tvStatus` to the status at index 2 and makes `crdCredit` and `tvUntil` visible.